When the single-chat fragment's view is created more than once, or its setup runs again, the screen can register its EventBus subscription and message observers twice. That throws from EventBus or causes duplicated message handling. Registration should happen once at most, however often setup repeats.

In onCreateView, the fragment inflates nim_message_fragment and calls EventBus.getDefault().register(this) every time. onCreateView runs again whenever the fragment's view is recreated while the instance stays alive, for example on a back-stack return. A second register on the same subscriber makes EventBus complain. The matching unregister sits in onDestroy, so it does not fire between view recreations. The fix is to check isRegistered(this) first. Moving the register into onCreate is the other option, but it would change the lifecycle pairing that the comment describes, so a guard is the smaller change.

Further up, where registerObservers(true) runs after switchRobotMode, that setup can probably also run more than once. Calling registerObservers(false) first clears any earlier registration, which only works if unregistering an observer that is not registered is harmless. I still need to confirm that for the SDK observers. A test should recreate the fragment view and check that there is no exception and that an incoming message is handled once.